The alliance polls async service sends the wrong service IDs. Loading current polls, creating a poll, voting and removing a poll each reach a different server operation than intended. Each method needs to carry the ID the server actually expects, so that poll features behave correctly.

In AlliancePollsCurrentAsyncService, the four @ServiceMethod IDs from 40650 to 40653 are attached to vote, remove, createPoll and loadCurrentPolls, in that order. Each call is dispatched by its annotation ID, so a method bound to the wrong ID makes the server run a different operation. For example, calling vote would run what the server treats as loading polls. The correct mapping is loadCurrentPolls on 40650, createPoll on 40651, vote on 40652 and remove on 40653. Sibling services such as the notebook, temple, world boss, GDPR and alliance members interfaces get the same kind of correction, so this is probably a systematic mismatch and not one slip.

I am reassigning IDs to methods rather than renaming the Java methods, so callers stay unchanged. The sent parameter names also have to match the server. createPoll's array becomes "items" and vote's key becomes "answerId". The method signatures stay the same otherwise. A test should check that each method sends its expected ID and parameter keys.